After one barcode lookup, a second lookup whose reply leaves out some fields (for example a multivitamin with no ingredients or nutrition facts) shows the earlier product's ingredients and nutrition on the result screen. Each lookup should show only what its own reply contains.

In doInBackground of the result activity's lookup task, nomatchfound, responseCode and responseMessage are reset at the start. The product fields are not: itemname1, itemrating1, itemprice1, itemingredients1, itemdescription1, itemnutrition1, mfaDisclosureDefault1 and itemimage1. The loop over jsonMainNode only sets a field when an element carries it. So a field missing from every element keeps the value the screen was opened with, and that value is passed on to the next screen. The comment above the loop even describes this carry-over. I could blank the missing fields after the loop, but resetting all eight to null next to the other resets is simpler. It also covers error and no-match paths. The next screen probably has to handle null as empty, which I need to check. The barcode entry activity has the same problem with its own fields, so it gets the same reset.

A test should look up a product that has ingredients, then the multivitamin, once by typing and once by scanning the 13-digit form. The second result should show the multivitamin's name, empty ingredients and an empty nutrition grid.